The profile tab icon size in the artist and shop navigation pager adapters is built through `Size.a(...)`, a factory whose name says nothing about what it does. That makes the code hard to read. The call should go through a clearly named factory instead, with behaviour unchanged.

Right now `ArtistNavigationPagerAdapter` builds the size for the profile tab icon by calling `Size.a` with two `ScreenParameters.dpToPx(context, 24.0F)` values. That gives a 24 dp square in pixels, which is then passed to `Image.b(user.n(), size)` for `TabProfileImageDrawable`. The one-letter name makes it unclear that `a` is just a width/height factory. `ShopNavigationPagerAdapter` has the same call, so both need updating together.

I'm renaming the factory on `Size` to `create` rather than adding a second method beside `a`. Keeping both would leave two names for the same thing. Other callers of `Size.a` probably exist elsewhere, so I'll search the project and update every one, or the build breaks. Argument order (width, then height) stays the same. Both values here are equal anyway, so order can't change the result at these call sites.

A test should check that `Size.create(w, h)` reports the width and height it was given. The tab icon should still load at 24 dp.